The home header call sites are out of step with the cleaned-up header components. HomerAppBar's parameters are being renamed to shorter, consistent names. The call in HeaderContent still uses the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour.

Right now HeaderContent calls HomerAppBar with homeHeaderUIData, homeHeaderState, onUserImageClick, onSearchIconClick and onNotificationIconClick. Each click lambda sends the matching HomeHeaderEvent to handleHeaderEvent. The header components are being rewritten as plain @Composable functions with simpler signatures. HeaderGreetingItem, for example, now takes homeHeaderState, userName, date and a defaulted modifier, and drops the explicit composer plumbing. HomerAppBar is probably getting the same treatment, with data, state and callbacks ending in "Clicked". Once it does, this call site breaks.

The fix is a pure rename at the call site, using the named arguments data, state, onUserImageClicked, onSearchIconClicked and onNotificationIconClicked. I'm keeping named arguments instead of positional ones so the three similar callbacks can't be silently swapped. The event mapping stays exactly the same. Any other callers of HomerAppBar, and any previews, still need a look. A UI test should check that tapping the user image, search and notification icons still sends UserImageClicked, SearchIconClicked and NotificationIconClicked respectively.